After a user sets the output location to "file" and then switches to another location such as "sameWindow", the engine stays in its non-interactive mode. Scripts with substitution variables then do not prompt for a value. Only a switch back to "default" restores interactive behaviour. Leaving "file" for any other location should make the engine interactive again, so that input prompts appear and the output is shown in the chosen window.

In PreferencesFacade, a location of "file" (compared case-insensitively) calls engine.setInputState(user, 1). State 0 is set only when the location equals "default". Every other value leaves the state unchanged. So a session that passes through "file" and then picks "sameWindow" keeps state 1, and I think that is why the prompt for a substitution variable is probably skipped. The fix is to make the second branch a plain else, so any location other than "file" sets state 0. I would rather do that than add "sameWindow" to the condition, because any other location added later would hit the same gap. I also need to rewrite the comment above the branch, since it still says other values leave the state unchanged. The NumberFormatException note on history length comes after this block and is not affected.

For the test, I extend the existing file-download test in WorkspaceIT rather than write a new one, because the bug only shows when "file" comes first. I move the long prefs.uix post into a setOutputLocation helper so both switches read cleanly. After switching to "sameWindow", the test runs a query that uses &name and checks that the page offers an inputValue field. It then posts supplyInput with "printed" and checks that the result holds that cell, has no textarea, and links back to workspace.uix.